Picking an image from a content provider that has no stored file path for it should still work. Today the editor reads the path column of the picked image's row and goes on with whatever comes back. When that column is missing or empty, the image is never loaded, and the meme cannot be made from it. A user whose gallery or file app does not expose paths is simply stuck. The wanted outcome is that such images open in the editor, show up, and save as ordinary memes like any other pick.

The picked URI is handled in MemeEditorActivity. It queries the resolver for the path column, moves to the first row, takes the column index and calls getString on it. It then works out the GIF check from the text after the last dot of that path. If the provider gives no such column, the index is -1. If the column exists but holds null, the path is null. Either way the code goes ahead with no usable path. So the picture never shows, and the save has nothing to work with.

The cleanest fix uses what the class already has. There is a copyUriToTempAndShow path that reads the image straight through the URI. I treat a -1 index or a null path the same way: close the cursor and hand the URI to that routine, then return. I could have tried to build a path some other way, but reading through the resolver is the route that holds no matter how the provider stores the image. It also keeps the case where a path is present on its current code path. The branch where the cursor is non-null but has no first row currently leaks the cursor. I close it there too.

While I'm in this code, failures while copying through the URI, whether a FileNotFoundException or an IOException on write, now only print a stack trace. The user gets no feedback. I finish the activity and show the error_selecting_image toast instead. A related guard belongs in the share handling. intent.getType() can be null, and the current startsWith call would throw on it, so I check for null first. In the multiple-share path I set AppState.uploadNoticeShown before starting ImportMemesTask, so the flag is set before the task can clear it.

For tests, the editor helper addThroughEditor should take a Uri rather than a File. Then a test can feed it a URI the test provider serves without a path. Appending "?nopath" to a TestImages URI is probably how that provider signals this, and that needs a check in TestImages. The green picture must show as green and save as a .png under files/memes, and the grid count goes from 2 to 3. The permission-answer code is also needed by the import tests. It moves into a shared answerPermissionRequest on AppTest that builds a results array sized to the request, rather than assuming two entries.

The import tests should also cover two things. A send with no MIME type shows nothing, and pressing save only toasts select_an_image without creating a meme. Granting storage for a multiple share should finish the editor and produce three memes.